AssetCreditBankActivity no longer compiles against the shared code. The common click-animation extension and the generated view-binding classes now go by different names and live in a different package, and the activity still points at the old ones. It should build again and keep working as before: the same layout, and a back button that animates and then finishes.

Right now the activity imports com.common.animate and ActivityCreditBankBinding from the databinding package. It inflates that binding in getBindView and wires titleBar.ivBack to it.animate { finish() }. Elsewhere the project is moving to one convention. Bindings are imported from a binding package with the "Activity" prefix dropped, as with CreditBankBinding next to the existing ItemCreditBankBinding, and the view extension is called anim. UserInfoActivity follows the same rename. I am not writing a compatibility alias for the old names. The other screens all switch over directly, so this one should too and stay consistent.

The change is mechanical. I swap the import, the lateinit type, the inflate call and the listener's extension call. The titleBar.ivBack field already uses the new view IDs, so unlike UserInfoActivity and FeedbackActivity no child IDs need renaming here. I still need to check that CreditBankBinding keeps exposing titleBar and whatever views the rest of this class touches. Verification is a clean compile plus a manual check that tapping back animates and closes the screen.